The main activity carries a lot of leftover clutter that makes it harder to read and maintain. There are locals that are assigned and never used: the Facebook NativeAdLayout lookup, copies of the ad status flag, and a copy of the permission helper state. There is also an empty if block, a static constant reached through this, a bare SDK number where a named version code belongs, and a vague variable name for the privacy-policy button. This should be cleaned up so the code says what it means. Behaviour must stay exactly the same, and the same kind of tidy-up is wanted across the other activities.

In its current form Main_act_first does a number of things that have no effect. When setting up the layout it looks up R.id.native_ad_container and casts it to a Facebook NativeAdLayout, then never uses the result. Inside the shouldShowAds branch it copies AppUtils.adStatus into Check_AD_status and ignores it. The exit-ad path makes the same copy again. In the permission result loop it reads PermissionHelper.state into helperState and never uses it. Just before alert.show() there is an if (alert.isShowing()) block with nothing in it.

None of these are bugs in the strict sense, and that is the reason for this work. They are noise. A reader has to stop and check whether Check_AD_status was meant to gate the ad load, or whether helperState was supposed to feed permissionStatus. Leaving them in invites someone to "fix" them by wiring them up. Removing them makes clear that the ad loader is built unconditionally inside shouldShowAds and that the rationale check alone drives permissionDenyCount. The NativeAdLayout lookup is probably the last use of com.facebook.ads in this file, so its import can go too. I still need to confirm that the layout view itself and other files don't depend on that class before anyone talks about dropping the dependency.

I'll make a few readability changes while I'm in here. getSystemService(this.CONNECTIVITY_SERVICE) reaches a static constant through an instance, which is legal but misleading, so I'll reference CONNECTIVITY_SERVICE directly. The check SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. That is the same value, so the comparison is unchanged, and the surrounding comment about pre-23 behaviour still holds. The local pp becomes privacyPolicyButton. I'm keeping renames local and not touching fields or layout ids, because those could be referenced from elsewhere.

I considered actually using the dead values, for example making Check_AD_status gate the loader. I rejected that because it would change behaviour, and shouldShowAds already decides whether ads run. The goal here is a no-op refactor.

The same pattern appears in sibling activities, and I'll apply the same treatment there. SelectedImageActivity and SplashActivity have unused adStatus copies. ImageActivity has an unused AppUtils.isExiting read and an unused postn string. It also has misleading names: densityDpi holds density, not dpi, and mPosition is a Bundle. Its share intent uses a literal flag 1, which I'll replace with Intent.FLAG_GRANT_READ_URI_PERMISSION, the constant with that value. EncryptTestActivity's lookup has a redundant result variable that both branches set to view, so it can just return view. I'll be careful that every removed read is truly free of side effects. Each is a plain static field read, and the one view lookup has no side effect that matters, so dropping them is fine.

For verification, nothing should be observable. A reasonable check is that the main screen still shows the large native slot when shouldShowAds is true and the banner otherwise. The permission rationale dialog should still count denials and show non-cancelable. The privacy-policy click should still work. Sharing an image should still grant the receiver read access. The project also needs to compile with the Facebook import gone.